The "show under me" confirmation listener, like the other detail-screen listeners, is typed against OfflineCapitalDetailActivity in the old offlinecapital package. The detail screen in use is EntrustDetailActivity in the profit package. Confirming the broker prompt from that screen should save the entrust name and relabel the shared menu entry there.

Today QuanShangClickListener holds an OfflineCapitalDetailActivity and is built from one. On the delete id it cancels that activity's quanShangDialog. It then sets the static menuItems[2] to "取消在“我”显示" and saves the activity's entrustName under "offline_capital_my_show_quanshang" through its dataStore, then closes the cursor and database. EntrustDetailActivity, the screen that needs this, currently has no quanShangDialog, dataStore or static menuItems. So the listener cannot point at it until those exist. Those members are being added there alongside this, including making menuItems static so one label change shows on every detail screen, which matches the listener's own comment.

So I change the import, the field type and the constructor parameter to EntrustDetailActivity, and write to EntrustDetailActivity.menuItems. The click logic itself stays as is. CancelClickListener, DetailDismissListener and DeleteClickListener get the same retyping. DeleteClickListener also moves its navigation targets to CapitalInitActivity and EntrustListActivity. A test should check that confirming the prompt leaves the saved entrust name in the store and changes menuItems[2]. The static menuItems may need resetting between tests.